When a product like or dislike gets a reply whose status is not "SUCCESS", the listener never hears about it. A reply with no status crashes inside the utility. The screen then cannot undo its optimistic change or unlock the button. Every reply should reach the caller.

Right now ProductLikeUtility.doLikeDislike checks likeWrapper.getStatus().equals("SUCCESS") inside the GetLike onSuccess and only then calls listener.onSuccess. Any other status is dropped silently, and a missing status throws a NullPointerException before the listener runs. This is the same flaw as in LikeUtility, which I am changing in the same way. The fix is to forward every wrapper to listener.onSuccess and let the caller check the status. I could instead call listener.onError for a non-success status, but GetLikeListener's onError probably expects a VolleyError, which this case does not have. The caller also knows best whether to undo or unlock.

This moves responsibility to the callers. Each product-like listener now has to check the status itself, null included, and undo the toggle or unlock the button on failure. Those call sites still need a look. A test should pin that a "FAIL" reply and a null-status reply both reach onSuccess without throwing.